The backup job decides whether it may read the database file and write to the download folder by turning File.canRead/canWrite results into hand-made AccessControlExceptions, rather than asking the platform's own access check. Meanwhile, the test that backs up to a picked folder and restores a deleted event swaps the JVM-wide security Policy and restores it afterwards. I want the backup to rely on the platform's access check, and the tests to stop managing global Policy state themselves.

Right now BackgroundService checks File(dbPath).canRead() and File(baseDownloadDir).canWrite(). When either fails, it throws an AccessControlException with a FilePermission, catches it, prints the trace and returns without writing a backup. In SettingsJobsTest, a Policy field holds the original Policy.getPolicy(). backupToAPickedFolderIsListedAndRestoresAnEventDeletedAfterIt installs an allow-everything Policy, because on Android AccessController.checkPermission grants everything while the JVM asks the policy. tearDown then puts the old Policy back. That is global, mutable state handled by hand in one test class, and it leaks if a test forgets to restore it. I will make both gates call AccessController.checkPermission with the same FilePermission values, keeping the existing catch-and-return handling. In the test I will drop the Policy field, the restore in tearDown, the override inside the test, and the java.security imports.

The edge case is the JVM: there checkPermission consults the installed Policy. If nothing in the test environment lets these reads and writes through, the backup prints the trace and returns early. I still need to check how that is covered. The test should confirm that the backup is listed and that restoring it brings back the event deleted after it.